The offline home screen's Compose content is assembled by hand from composer calls on helper types with unclear names. That makes it nearly impossible to read or change. When the connection comes back, the screen also pulls its navigation documents from a separate document store rather than from the current event. I want the offline screen to show its title bar, offline notice, retry and offline-capable menu rows from plain Compose code. It should be themed with the app's navigation bar colours and the current contrast appearance, and it should follow the view model's state. On reconnect it should navigate using the current event's navigation documents.

Right now `onCreateView` builds a `ComposableLambda` with a fixed key and a `read` callback. Inside that callback it casts the composer to a type with an unclear name and checks the changed flags against `0xb` to decide whether to skip. It then pulls theme colours, the theme helper, the contrast helper and an environment value out of `AppCompositionLocals` through opaque calls. The navigation bar colour comes from walking the theme's default JSON along `navigation_bar`/`background_color`, with -1 as the fallback. An `OnBackPressedDispatcher` is provided as a composition local, and everything is handed to the top-bar closure class. None of this can be followed or safely edited, and it ties the fragment to many helper types it should not need.

I want `composeView.setContent { ... }` with ordinary Compose. `ThemeHelper.getInstance()` gives me `navigationBarColor()` and `navigationBarTitleColor()`, which I wrap in `Color`. Dark appearance comes from `ServiceLocator.contrastModeHelper.appearance`. The UI state is read with `viewModel.uiState.collectAsState()` so the screen recomposes when the state changes. Keeping the `DisposeOnViewTreeLifecycleDestroyed` strategy means disposal behaviour stays the same. The root composable is being rewritten alongside this as a real screen function that probably handles back itself. So I no longer provide the dispatcher here, and I pass `Localizer` where the environment value used to go.

The screen still takes two colour pairs, as the old closure took two theme colours plus the bar colour and theme colour. I'm supplying the navigation bar background and title colours for both pairs, because the offline screen only themes its bar and has no separate palette. I need to check that `navigationBarColor()` gives a sensible default when the theme lacks a navigation bar entry, since the old path fell back to -1. The callback that runs on `ConnectionState.Connected` currently reads `DocumentStore.getInstance().getDocuments()`. I'll switch that to `ServiceLocator.repository.event.allNavs` so navigation uses the current event's docs. The cost is that reading `event` probably requires the event to be initialized. The connectivity monitor now guards on `isEventInitialized` before touching it, and I should look at whether this path can run before an event exists.

`viewModel` becomes `internal` rather than private, probably so the screen code in the same module can reach it. The string decoder's loop-counter holder moves from `IndexHolder` to `DecoderState`, whose field is `index`, and the decoder in `ConnectivityMonitor` uses the same type. The decoding logic and the encoded tables stay as they are. I'm only following the type change, and I'll check that the reflective calls that receive the holder still accept `DecoderState`.

Imports shrink accordingly. Out go `AppCompositionLocals`, `ComposableLambda`, `DocumentStore`, `IndexHolder` and the other unclearly named helpers. In come `collectAsState`, `getValue`, `Color`, `ThemeHelper`, `ServiceLocator`, `Localizer` and `DecoderState`. `AppState` is still imported. Once the dispatcher is gone, I should check whether it is still used anywhere in this file.

A test should check several things. A state emission from the view model recomposes the screen. The bar uses the theme helper's navigation bar colours. Dark contrast appearance is passed through. After a `Connected` event the fragment navigates using the current event's navigation documents. Back from the offline screen should still finish the activity.